In DutyActivity, the Intent read at startup is held in a variable called intent1. The numeric suffix suggests there is a second intent, but there is only one. I want the local renamed so the code reads plainly. This matches similar naming cleanups being made elsewhere in the project, and behaviour should not change.

Right now the activity calls getIntent() and stores the result in intent1. It then calls getStringExtra for "name" and "phone" without keeping either result, and reads "personId" and "dutyDate" into locals. The only problem is the name: intent1 suggests there is an intent2 somewhere, and a reader might go looking for it. Renaming it to intent is the clearest option, because it is the only Intent in this block. Before renaming, I still need to check that no other variable named intent is in scope in the same method, since a clash would stop it compiling.

The two getStringExtra calls whose results are thrown away look pointless. Deleting them or storing them is a separate question, though, so I'll leave them as they are for now. Keeping this to a pure rename means no logic changes. The null check on personId and dutyDate, and the call to initCalenderView, stay the same. No new test is needed; a successful compile plus the existing behaviour is enough.